The address list screen has two misleadingly named fields. `pendingCount` does not count pending work; it probably guards the add-address click. `pageName` appears never to hold a page name. Both should get names that say what they do, without changing behaviour.

In this class, `requestCount` and `pendingCount` are declared together as ints starting at 0, next to a String field `pageName`. `onResume` sets `requestCount` back to 0 and leaves the other counter alone, and its comment says so. From how the counter is probably used, it counts clicks on the add-address action, so `addClickCount` fits better. `pageName` is probably never assigned or read here, so `unusedText` is honest. Before renaming it I still need to confirm that nothing sets or reads it. Deleting the field outright is an option, but that needs a wider check of any outside access. A plain rename keeps things predictable, and this fits the other naming cleanups going on around the project.

Every reference to both fields has to move with the rename, including any listener classes outside this file that touch them. The `onResume` comment should name the new counter. Behaviour must not change. A test should pin down that `requestCount` is 0 after resume, that `addClickCount` keeps its value across a resume, and that the add-address guard still fires once per click as before.